The view-binding code in the header logo view holder, and in other binding classes, looks up child views through an opaque helper, `W3.b_2.a`. That name says nothing about what it does. These lookups should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and uses a well-known, maintained API.

In `HeaderLogoViewHolder` the inflate path builds an `ImageTextLayoutBinding` by hand. It inflates `item_header_logo` and attaches the view to the parent when `attachToRoot` is set. It then finds `header_logo` and `header_logo_title` through `W3.b_2.a(id, rootView)`, and throws a `NullPointerException` naming the missing resource if either lookup returns null. The helper's name is unclear, but every call site treats it as "find a child by id or return null". That is what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does, with the arguments swapped.

I only replace the lookup call. The casts to `ImageView?`/`TextView?`, the null-to-exception handling and the constructor argument order all stay the same. The same swap applies in the other binding classes, including the `W3.a_2` interface, which becomes `ViewBinding` in `QuadTextBinding`. The argument order is the easy thing to get wrong, so I check each site. Leftover uses of `W3` probably still need a search. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `header_logo_title` still throws with that resource name.